The network-capability setup in SiteTimeUiKt2 logs its "Ignoring adding capability" and "Ignoring removing default capability" warnings through a local WorkLogger wrapper. It should log through WorkManager's own logger, like the rest of the work code, so log level and output are configured in one place.

When builder.addCapability or builder.removeCapability throws IllegalArgumentException, the catch block takes a WorkLogger from WorkLogger.get(), builds a message with InlineHelpers.concat and logs it under NetworkRequestHolder.tag. The comment says it logs only when the logger's level is at or below 5. Related code already moves to androidx.work.Logger: TaskDispatcher's unregister-callback debug line and CodeHolder's worker-instantiation errors. This file should do the same so logging is consistent.

I'll import androidx.work.Logger and change both catch blocks to use Logger.get(). The tag, the message text and the swallow-and-continue behaviour stay as they are. Other files still need a check for leftover WorkLogger uses before the wrapper can be dropped. A test should make the builder reject a capability and confirm that the warning goes through the configured Logger and that building still finishes.